When the shifted menu icons setting is on, option rows above position 5 can show an icon that belongs to another option, because a reused row keeps its old image. Those rows should show no icon at all, so the menu never shows a misleading icon.

In OptionAdapter's getView, when activity.shiftMenuIcons is set, the switch on paramInt gives position 0 icon_menu0 and positions 1 to 5 icon_menu(paramInt+1). The default branch does nothing. Because ListView recycles convertView, a row moving into a position above 5 still holds the drawable it got at its earlier position. The comment even says those rows "keep a recycled row's image". The cause is that one branch never clears the view's state.

The fix is to call setImageDrawable(null) on localOptionView.icon in the default branch and to change the comment to say those positions get no icon. I could hide the ImageView instead, but then the recycled row would need to be made visible again in every other branch, which is more state to reset. Clearing the drawable keeps the row layout the same. The non-shifted else path probably needs a look for the same kind of gap. MenuListAdapter has the same recycling problem with empty icon URLs and titles, so it clears its icon and label as well. A test should bind a row at position 2 and then rebind it at position 6 with shiftMenuIcons on, and check that the icon drawable is null.